The private helpers that build the quotation service are named as if they were for invoices, even though they create a QuotationsService and are used only to accept and reject quotations. Anyone reading this file will expect invoice endpoints and may reach for the wrong helper. The helpers should carry names that match the quotation service they return. Accepting and rejecting quotations must behave exactly as before.

This file keeps a private CoroutineScope on Dispatchers.IO and two private helpers, invoicesV1Service and invoicesV3Service. Both create a QuotationsService, one from OldNetworkModule.v1Repository and the other from v2Repository. acceptQuotation and rejectQuotation call the V1 helper to post the accept or reject request. They then switch to Dispatchers.Main and notify the listener on success or on a network error. The only problem is naming: "invoices" in these private function names suggests invoice endpoints, while the returned type is clearly QuotationsService.

I'll rename both helpers to quotationsV1Service and quotationsV3Service and update the two call sites in acceptQuotation and rejectQuotation. I'm leaving the V3 suffix alone even though that helper uses v2Repository. That mismatch is a separate question, and changing the version label here would mix a semantic change into a pure rename. I'm also leaving the Invoice parameter type and the Invoice.ACTION_ACCEPTED and ACTION_REJECTED constants unchanged, because they belong to the model rather than these helpers.

The helpers are private, so nothing outside this file can refer to them, and the rename stays local. Still, I should check whether the V3 helper is used further down the file and update any such call too. Behaviour does not change: the same repository and service class are used, and the same listener callbacks fire on the same dispatcher. Existing tests of accept and reject flows should pass unchanged. No new test is needed beyond confirming the file compiles.